The circle post menu is broken. When it opens, no options appear to start a run, write a reading note, post a dynamic or like a colleague, so users cannot create any of these posts from the menu. The four entries should show in that order, and tapping one should report its type and open the right screen. The run goes to the run page, and the others go to the post editor with the chosen type.

In `CircleMenuDialog`, the menu list is built with `MenuAdapter.MenuItem(type, title, icon)`, but the item's properties are probably `text` and `drawable`, so those named arguments do not match. The finished list is then passed to `com.youth.circle.R(menus)`, which is unclear and does nothing useful. The adapter never gets the items. I'll rename the arguments to `text` and `drawable`, keep the types ("1" run, "2" notes, "0" dynamic, "3" colleague), and hand the list to `mAdapter.setNewData(menus)`. The adapter is already the dialog's own, so I'm not adding a second one.

The colleague entry sits inside an extra condition. Before the test can expect it, I still need to check that the test environment meets that condition. The test in `CircleJobsTest` opens the dialog through the `CircleMenu` router service and reads the `tv_menu_name` rows to check the four labels in order. Tapping the colleague row must route to `page/action/CircleEditAction` with type "3". Reopening the dialog without a callback and tapping the first row must route to `action/RunAction`. The callback must have received "3" and then "1", which means the first dialog's callback is kept, and a later dialog with no callback does not lose the pick. The test ends by calling `destroyCircleMenuDialog`.